The feedback, video and payment helper classes name every parameter and local in a generic positional style, such as paramCharSequence, paramInt1 and localDialog. This hides what each value means. The names should say what the values are, so the listeners and handlers read clearly, with no change in behaviour.

FeedbackTextWatcher takes the activity in its constructor and implements the three TextWatcher callbacks. afterTextChanged and beforeTextChanged are empty. onTextChanged enables sendButton only when the text is non-empty. Every parameter is named paramX or paramIntN. For onTextChanged and beforeTextChanged that is confusing, because the three ints mean different things in each: start, before and count in one, start, count and after in the other. I am renaming them to the names the Android TextWatcher callbacks document. The constructor argument becomes activity, matching the field it is assigned to through this.activity.

This is a rename only. The empty bodies, the isEmpty check and the field assignment stay as they are. The same pass runs over FeedbackTouchListener, FeedbackHandler, FeedbackStatusHandler, VideoErrorListener and PayWebViewClient, so the names are consistent. Parameter names are not part of a Java method signature, so callers and overrides are unaffected. A quick check is enough: the send button is disabled on empty text and enabled once any character is typed.